The basic-data update screen is hard to maintain because its fetch methods and response/error listeners are named after the wrong data. The method called fetchRegions loads list 11, fetchOffers loads list 0 (the regions), fetchSettings loads list 2 (targets), and so on. Several listener names, such as RegionsResponseListener, CategoriesResponseListener and PurposesResponseListener, are also needed by the chart data download screen for its own handling. Each fetch and its listeners should be named after the list they actually load, with no change to which list each checkbox updates.

Today UpdatingBasicDataFragment has a set of fetch methods that each build a GetDataList URL with a list number, the device id and the phone number. Each sends a GsonRequest with a response listener and an error listener, and queues it under "regions", except currencies, which uses its own tag. The names have drifted away from the numbers. fetchRegions requests list 11, fetchTargets list 10, fetchPurposes list 9, fetchTopUpOffers list 5, fetchOffers list 0, fetchSettings list 2, fetchBranches list 7 and fetchServiceTypes list 8. The listeners are just as misleading. There are BasicDataUpdate1/2/3Listener and a range of BasicDataError*Listener variants. The regions response for list 0 goes to a class named RegionsResponseListener, which is fine on its own, but list 8 goes to CategoriesResponseListener and list 5 to PurposesResponseListener.

The pressing reason to fix this is that ChartDataFragment needs RegionsResponseListener, CategoriesResponseListener and PurposesResponseListener for its own download chain. Those classes are being rebound to ChartDataFragment, so this fragment can no longer point at them. The simplest consistent fix is to give this fragment its own Updating-prefixed response and error listener pair per list. I considered adding a second constructor to the shared classes so they could serve both fragments. I don't want that, because the two fragments do different things on success: this one shows toasts and chains to the next checked item, while the chart one advances a progress view.

I am naming each method after the list it loads: fetchRegions for 0, fetchCurrencies for 1, fetchTargets for 2, fetchPurposes for 5, fetchCategories for 7, fetchTopUpClasses for 8, fetchOffersMtnSaba for 9, fetchOffersYm for 10 and fetchOffersMtnSabaGeneral for 11. The listener classes follow the same pattern. I am keeping the URLs, retry policy, the disabled cache and the "regions" queue tag exactly as they are. fetchTopUpClasses keeps showLoading inside the try, as fetchServiceTypes does now. fetchCategories keeps its volley URL log.

The main risk is swapping behaviour while renaming, because several old names are reused for different lists. fetchRegions used to mean list 11 and now means list 0. fetchTargets used to mean 10 and now means 2. fetchPurposes used to mean 9 and now means 5. UpdateButtonClickListener therefore has to move in step. chbRegions must call fetchRegions, chbTargets fetchTargets, cbPurpose fetchPurposes, chTopUp fetchCategories and chOffers fetchOffersMtnSabaGeneral. Every checkbox then still triggers the same list number as before.

The new listener classes need to carry over whatever the old ones did. For example, the old regions listener cleared regions, inserted the fixed "الكل" entry with id 0, showed a success toast, and then chained to fetchSettings or fetchCurrencies. After the rename that chain must call fetchTargets, because fetchSettings, which loaded list 2, no longer exists. The other old listeners probably chain in a similar way, and each call inside them needs checking against the new meanings. Any other caller of these fetch methods also still needs a look.

A test should pin down that each checkbox leads to a request for the expected GetDataList number. It should also check that each response is stored through the matching dataHelper call, and that the follow-on fetch after a successful response hits the right list. One case deserves explicit coverage: several boxes checked at once, so that the chained order survives the renames.